The weather settings screen and the Uber settings screen each build their own copy of the same dialog that explains why a location permission is needed, with OK continuing the permission request and Cancel dropping it. The two should share one implementation, so the behaviour stays identical and future screens can reuse it.

Today WeatherSettingsActivity.showLocationApplyDes and UberSettingsActivity.showLocationApplyDes each build an AlertDialog by hand. Each sets a screen-specific title and message string. The positive button is android.R.string.ok and calls request.proceed(). The negative button is android.R.string.cancel and calls request.cancel(). Only the two string resources differ, so the duplication is pure boilerplate. UIUtils already holds static dialog helpers, so I'll put a static helper there that takes a Context, a title id, a message id and the PermissionDispatcher PermissionRequest. UIUtils then needs the PermissionRequest import.

Both activities will call the helper with their own strings, and the behaviour should be unchanged. In UberSettingsActivity the AlertDialog and DialogInterface imports become unused and can go. WeatherSettingsActivity probably still uses them elsewhere, which needs a check before dropping them. A test should pin that OK triggers proceed and Cancel triggers cancel, each with the right title and message.